The Parcelable response models, including Plan, depend on a home-grown json.JsonKey annotation and runtime.Checks / runtime.ConstructorMarker helpers. The app's JSON mapping and null-check support come from Gson and the Kotlin runtime, so these models should use those standard libraries' equivalents. Field names such as plan_price, minimum_user, maximum_user and default_selected must keep mapping exactly as they do today. Parceling behaviour and the defaulting constructor must not change, so existing callers and parcelled data keep working across all the models.

Right now Plan marks its four int fields with @json.JsonKey to map planPrice, minimumUser, maximumUser and defaultSelected to their snake_case JSON keys. writeToParcel and PlanCreator.createFromParcel each null-check their Parcel argument through runtime.Checks.checkParameter. The defaulting constructor takes an int mask plus a runtime.ConstructorMarker, where bits 1, 2, 4 and 8 replace the matching argument with 0. I want every one of these references to point at libraries the project already ships instead of the local runtime and json packages.

The plan is a direct one-for-one swap. @json.JsonKey becomes Gson's @SerializedName with the same key strings. runtime.Checks.checkParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and runtime.ConstructorMarker in the mask constructor's signature becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm using fully qualified names rather than imports so each line stays self-explanatory and no import clashes can arise. I'm not rewriting the defaulting logic, the parcel write order or the equality code. Only the annotations and helper references change, and every key string stays byte-for-byte the same.

The same swap has to land in ElectricityBillDetail, ProjectEstimationResponse, InverterDetailResponseModel and the other models. In those classes runtime.Checks.areEqual also becomes Intrinsics.areEqual. Once nothing uses the old json and runtime packages, I should check whether they can go. Any caller passing a runtime.ConstructorMarker, probably with null, needs a look since its signature type changes. A test should deserialize a Plan JSON payload with Gson and check each field lands. It should also round-trip a Plan through a Parcel in the same int order, and confirm a null Parcel in createFromParcel still throws.